The record-reading loops in RecordSet are hard to follow. The progress-display interval is held in a local named `it`, which says nothing about what it holds or that it is in milliseconds. The batch-exception handling also ends with a leftover empty `if` block that does nothing and invites confusion. Please tidy this so the code says what it does and the dead block is gone. Runtime behaviour must not change.

Both the single-threaded and the queued reading loops compute `showInfoSeconds * 1000` into a local called `it`. They then compare `now - lastShow >= it` to decide when to emit a level-8 trace of the current record and reset `lastShow`. The name `it` reads like an iterator and hides the unit. I'm renaming it in both places to `showIntervalMillis`, which states both its purpose and its unit. I considered folding the multiplication into the condition or hoisting it into a shared field. I'm keeping a local per loop because each loop already sets up its own `lastShow` next to it, so a pure rename is the least intrusive option. The guard `showInfoSeconds>0` and the `>=` comparison stay exactly as they are, so a zero or negative setting still suppresses progress output.

In the exception handler, after the loop that logs each batch exception, there is a second check, `rse.getBatchExceptions().size() > 0`, with an empty body. It has no effect, so I'm deleting it and keeping the logging that precedes it intact. I need to keep the closing braces balanced so the `else if (tmp instanceof SQLException)` branch still attaches to the right `if`. A test should confirm the code compiles and that progress traces and batch-exception logging fire exactly as before.